On the group list, after a group is deleted while other groups have their colour strips open, a row can show two colour strips, its own plus one left over from a different group. Each row should show only its own strip, so the list stays readable and usable after deletes.

In getView the adapter reuses the convertView, a LinearLayout whose first child is the upper panel with the on/off and edit/delete containers. A control panel may hang below it at index 1. Rows in expanded state drop their control panel, and a collapsed row builds or reattaches item.controlPanel further down. When a delete shifts items into recycled rows, a view can still hold another item's control panel at index 1. Nothing removes it, so the new item's panel gets added next to it. I plan to check early: if the row has more than one child and child 1 is not item.controlPanel, I remove it. I prefer that to clearing every row on each bind, because keeping the item's own panel in place avoids a needless detach and reattach.

The attach logic further down still needs a look. It should not add item.controlPanel again when it is already child 1. A test should open three groups, show the strips on the last two, delete the first, and then assert that each remaining row has exactly two children.